The setup code of the chat connection settings dialog, and the handler that opens the server edit dialog, declare every view variable as null at the top. They assign it further down, and then copy the host and port fields into extra "final" variables just so the click lambdas can use them. This is noise: it spreads each field over three places and adds duplicate names that readers must track. Please tidy both spots so each view is declared where it is looked up and the lambdas use it directly. The dialog's behaviour must not change.

Today the dialog's setup method opens with eight null declarations: tf_host, tf_port, tf_nick, listView, btn_close, btn_qrcode, btn_connect and btn_chat_profile_change. Each one is later assigned from findViewById, guarded with a null check and wired up. Because tf_host and tf_port are assigned after being declared null, they are not effectively final. So before the connect button's listener the code copies them into finalTf_host and finalTf_port, and the lambda reads those copies. The message handler that builds the server modify dialog does the same thing on a smaller scale, with tf_host and tf_port declared null, assigned from the inflated view, and then copied into final twins for the positive button callback.

The cause is only the declare-then-assign pattern. A local that is assigned exactly once at its declaration is effectively final, and Java lets a lambda capture it with no copy. If I fold each declaration into its findViewById line, the null initialisers and the finalTf_* variables have no reason to exist. The lambdas can then refer to tf_host and tf_port by their real names. I could instead mark the existing variables final, but that doesn't work here: a final local that is first set to null cannot be reassigned. Keeping the copies would leave the duplication in place. Declaring at first use is the smallest change that removes the problem.

Scope needs checking. In the setup method, tf_host and tf_port have to stay visible to the connect listener, which sits lower in the same block. Declaring them at method level, where findViewById is called, keeps them in scope. In the handler, both fields are declared inside the if (view != null) block, and the builder callbacks that read them are set up in that same block, so moving the declarations there works too. The nickname override from clsChatUserInfo has to stay ahead of the tf_nick lookup; moving the declaration down doesn't change that order. The call to chatChangeProfile(null) also keeps its place before the profile button lookup.

Edge cases stay as they are. If findViewById returns null, the variable still holds null, and the lambdas still check for null before calling getText. An empty host string still falls through to the same TextUtils.isEmpty branches. The try block that silently swallows exceptions around connect is untouched. The listeners are created once, after the single assignment, and capture the same reference they captured before.

Nothing outside these two methods should need editing, since the affected names are all locals. I should still search the file for any remaining mention of finalTf_host or finalTf_port. If some other method has the same copy-to-final pattern, that would be a separate cleanup.

There is no logic change to assert, so a test would check equivalence. Opening the settings dialog should fill the host, port and nickname fields from the chat server config. Pressing connect should read the current text of the host and port fields, so an edit made after opening must be the value picked up. In the modify dialog, editing host and port and confirming should update the matching history entry with the edited values. Compiling is a check in itself: if any captured variable were not effectively final, the build would fail.